Deleting a server group currently appears to leave its membership rows behind. A server group that was nested inside the deleted one then never becomes top level again, and servers that belonged to it still seem to be members of a group that no longer exists. Anything that lists top-level groups or a server's memberships therefore gives wrong answers. When a server group is deleted, every membership it held should go with it. Groups and servers that were inside it should keep only their memberships of groups that still exist.

Membership between groups and objects is stored as GroupMembership rows, keyed by group id and by object id. isTopLevel and Group.findTopLevelGroups probably decide a group's status by whether some membership row names it as the object. If ServerGroup.delete removes only the group itself and not the rows where it is the containing group, those rows still point at a dead id. A group nested in it then stays non-top-level, and its former servers keep a phantom membership. The user-defined group deletion has the same concern with its nesting, user and role associations, so I am checking both kinds of group together.

I would rather have the delete remove the rows that reference the group than teach every reader to skip rows whose group is gone. Filtering at read time would need the same join in findAllByObjectId, isTopLevel, findTopLevelGroups and anything else that reads memberships, and the dead rows would pile up. Rows where the deleted group is itself the member of another group need the same cleanup. The scenario I am pinning down does not nest the deleted group inside anything, so that side still needs its own look.

The test builds two servers and a db-tier group holding one of them. It builds a web-farm group holding the other and nests the db-tier inside the web-farm, checking first with assertFalse that the tier is not top level. After deleting the web-farm it checks five things. The web-farm has no memberships, and the web server has none left. The db server keeps exactly one, its tier membership. The tier reports itself top level and shows up in findTopLevelGroups. Everything runs in a transaction that is rolled back in the finally block, so the shared Derby database stays clean.